Toast calls across the app pass a bare 0 as the duration to ContextHelper.showToast. Readers cannot tell what that number means. Every such call should name the platform's short-duration value instead. Toasts should look and behave exactly as they do now.

In this fragment, the title check in the approved-cover path calls ContextHelper.showToast with R.string.live_title_empty and a literal 0, then returns. The same literal shows up in presenters, dialogs, tasks and services elsewhere. The value 0 is Toast.LENGTH_SHORT in the Android API, so the intent is a short toast. As a raw number, though, it reads like a magic value. It could also be mistaken for "no duration" or for an index.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. That keeps behaviour identical. I considered adding an overload or a default inside ContextHelper. I'd rather not touch the helper's signature and its other callers for what is only a readability fix, and the platform constant is what readers already know. The other call sites need the same edit, and some still need a look. No new test is really warranted. At most, a check that the toast still shows with the short duration.